The comment list's mention-rendering code is full of explicit casts when it reads the mention start and end offsets and the mentioned account database ids from a comment. The IDE flags these casts as redundant, which clutters the code and hides real warnings. Please clean this up so the code reads the values directly, with no change in behaviour. Mentions should still highlight the same text and open the same account when tapped.

In the adapter's bind logic I walk each comment's mentions by index j. I take startIndex from getMentionedPubgAccountsStartIndexes() and endIndex from getMentionedPubgAccountsEndIndexes(), each cast to Integer. The click handler then passes getMentionedPubgAccountsDatabaseIds().get(finalI), cast to String, either to MainActivity.scrollToPubgAccountOnStoreFragment or as the "databaseIdOfPubgAccountToBeScrolledTo" extra on the intent. The casts are flagged as redundant, so the getters probably already return typed lists. I still need to look at the comment model to confirm, because no other file is changing here. If any getter returned a raw List, dropping its cast would stop the code compiling rather than fail quietly.

Keeping the casts would be harmless but noisy. Changing the model is not needed, so the smallest fix is to drop the four casts and let generics supply the types. Runtime behaviour stays the same. Unboxing a null element into startIndex or endIndex would throw just as it does now with the Integer cast. The existing comment still says offsets must satisfy 0 <= start <= end <= length for setSpan, and that does not change. The finalI copy of the loop index stays as it is, so each span still opens its own mention.

A test should render a comment with several mentions and check that each span covers the expected offsets. It should also check that tapping span j passes id entry j on both the MainActivity path and the intent path.